The payment search message code is defined in one place, but the handler's switch matches a hard-coded copy of the same value. Changing the code alone silently stops search results from appearing. The two should stay in sync automatically, so the value can be changed safely.

Right now SEARCH_PAYINFO_COMPLETE_MESSAGE_CODE is a mutable static int set to 0x00070000. The PayManageActivityHandler switch on msg.what uses the literal 0x00070000 instead of the field. A comment on the field even warns that editing the value alone breaks result display. That is a trap: whoever sends the message and the handler that receives it can drift apart with no compile error. The bug only shows up as the search finishing and nothing being shown.

I want the case label to reference the field directly. Java allows that only with a compile-time constant, so the field has to become static final. That also stops it from being reassigned at runtime, which nothing should be doing anyway. It is probably worth a quick look at other uses of the field to confirm nothing assigns to it. Once both sides share one name, the warning comment is obsolete and I can drop it. Behaviour stays the same because the value is unchanged. A test should check that a message carrying this code still makes the handler rebuild and show the result list.